Screens that list time-off requests and similar records need to show a date the way a row or a header does, for example "Thu, Dec 17" or "Thursday, December 17". Today the date type prints only its raw ISO form through toString(). Callers should be able to get these readable forms directly from the date, so every screen formats them the same way.

Right now the date class turns itself into text only through toString(), which gives the local date's ISO string. That suits logs, but not list rows or section headers. Screens such as the time-off request detail would end up calling the date utility's formatters on their own, converting with toDate() each time, and the formats would drift apart. FNDateUtil already has defaultRowFormatter() and headerDateFormatter(), so I want the date to send its toDate() value to those formatters. That way the patterns stay in one place and nothing is duplicated here.

I also want a separate name for the customer-facing form. For now it is the same as the row format. It gets its own method so callers state what they mean, and the form can change later without touching them. toString() stays as it is, because other code may parse it. A test should check that a known date, Dec 17 in a year where it falls on a Thursday, comes out as "Thu, Dec 17" for the row form and "Thursday, December 17" for the header form, and that the customer form equals the row form. The expected text depends on the formatters' locale, so the test needs a fixed locale.